The save path in OnClickHandler reads the default coroutine dispatcher through `Dispatchers.defaultDispatcher`, which is not how kotlinx.coroutines exposes it to Java, and the class has no import for `Dispatchers`. Saving from this dialog should pick up the library's real default dispatcher so the file compiles against kotlinx.coroutines.

Right now onClick stamps `entry.updatedAt` and takes a scope from `AwaitAll.scopeOf(manager.owner)`. It then reads `Dispatchers.defaultDispatcher` into a local `CoroutineDispatcher` before handing the save to `CoroutineLaunchers.launch` with `EmptyCoroutineContext.INSTANCE`. That field name is not the public Java-facing API. From Java, the kotlinx.coroutines object exposes its default dispatcher through the static accessor `Dispatchers.getDefault()`, and the file never imports `kotlinx.coroutines.Dispatchers`.

I'll add the import and switch to `getDefault()`. That matches what I'm doing elsewhere: `Dispatchers.Default` in MenuActionListener and `Dispatchers.a` in MenuListFragment also become accessor calls. The local still isn't passed to `launch`; that call keeps using the empty context, so behaviour stays the same and only the compile fix matters. Other `Dispatchers` uses in this file are worth a look for the same pattern. A build that compiles this class against the real library is the main check.